Turning an HTTP failure into an error map is done by passing the exception to a free-standing helper, getHashMapErrors(e). It is awkward to discover and inconsistent with idiomatic Kotlin. The view models should read the errors straight off the exception as an extension, with the same error handling behaviour as today.

Today each view model passes the caught exception into a top-level getHashMapErrors(e) and hands the resulting map to its navigator's handleError. In OrderViewModel this happens in three error consumers, each guarded by a check that the throwable is an HttpException. One of them sits in a branch where some failure is instead turned into an empty orderList. SignUpViewModel and BonusCardViewModel follow the same pattern. I want the helper to be an extension on the exception, so every call becomes e.getHashMapErrors(). Autocompletion then offers it on the exception, and call sites read naturally.

I am keeping the existing guards, so only HTTP errors reach the navigator and the empty-list branch is left as is. The helper's definition has to become an extension receiver, probably on HttpException, since every call site smart-casts to it. Any other callers, in other files, need the same update. A unit test should pin down that the extension returns the same map the old function did for a sample error body.